A collected TV program that gets a new episode on the server should be flagged on the next app start: the bottom bar should mark Manage, and Manage should mark that program. This does not work reliably today. The collection update parser files the server's "last_add_item_time" as if it were a last-played time. Its writes also do not clearly reach the stored collection. So a program opened from Manage can look unchanged after the server adds an episode, and users miss new episodes of shows they subscribe to.

In CollectionUpdateParser, each entry of the server array is turned into a ProgramEntity. The programs are merged against the entity's mCollections, and each changed program is written back with one updateProgram call on ProviderImplEx.getInstance("tbl_collection"). The parser puts "last_add_item_time" into setLastPlayedTime. That field records when the user last watched, not when the server last added an item. So the merge compares the wrong times, and a new episode can look like nothing changed. I am storing it with setmLastAddTime. While I am in here, I am moving the parser and CollectionDefaultParser to the m-prefixed setters (setmCoverUrl, setmSourceId and so on) so both parsers fill ProgramEntity the same way.

For the write-back I am calling updateProgram on the no-argument ProviderImplEx.getInstance(). Other code, such as AndroidUtils and the tests, still uses getInstance("tbl_collection"). I need to confirm the no-argument instance updates the same collection rows, or the marks will never show up. Only programs whose merge changed something get written, so unchanged programs stay untouched.

The other half is the state saved when a program is opened. In sendProgramToDetail, I am doing the sync and the collection update before recording history and starting SoKuActivity, so the episodes already seen are stored before the next check. A HomeTest case should cover the whole path. It collects two TV programs, opens one from Manage, adds an episode on the stub server, restarts, and expects the Manage mark on the bottom bar plus a mark on only that program in Manage. ManageTest then only needs to cover removal by long press.